Scrolling a table to a row lands in the wrong place when its sections have no headers: the position is computed as if every section had one, so the list overshoots. scrollToRow(row, section) and scrolling to the bottom should reach the requested row whether or not sections have headers.

Right now scrollToRow starts from row and, for each earlier section, adds rowsPerSection[i] + 1, reserving a header position for every section. The code comment already admits this only matches locate when every section has a header. In a headerless table each earlier section adds one phantom position, and the row itself is counted one too far, because row counts a header position for its section. The fix is to use sectionHasHeader the way locate probably does: add 1 for earlier sections only where sectionHasHeader[i] is true. For the target section, subtract 1 from row when row > 0 and the section has no header. Row 0 keeps its value, so it lands at the section's start. I am keeping the row convention callers already use and making the mapping honour it, instead of changing what row means.

scrollToBottom passes rowsPerSection[last] + 1 and relies on the cached counts from a prior getCount. The new adjustment covers it, so only its comment needs updating. A test should build a headerless two-section table with four rows each, call scrollToRow(3, 2) and check the selected position is 1 + 4 + 2.